When the topic map XML tag fails to write to the page, the failure disappears: the IOException gets a stack trace printed and the page simply renders without its topic map XML. A broken write should instead fail the tag as a JSP error, so the container reports it and people notice.

Right now doStartTag calls writeXML, and writeXML wraps all of its work in one try block. That block catches both ClassNotFoundException and IOException, and each one only gets printStackTrace. So an IOException from tagWriter, for example while writing the closing topic_map element, is swallowed. doStartTag then returns SKIP_BODY as though everything worked, and the response comes out truncated or missing its XML with no error the container can see. The ClassNotFoundException, which comes from looking up the ancestor ImarsAPITag class, is a separate matter, and I'm leaving that catch alone.

I'll take the IOException catch out of writeXML and declare the method throws IOException. In doStartTag I'll wrap the call and rethrow as JspException(e), and declare doStartTag throws JspException, since that is the exception the TagSupport contract allows. A test should push a writer that fails through the page and check that doStartTag throws JspException with the IOException as its cause.